If the news count arrives before the notifications tab's view is built, the badge never appears on its title. Users miss unread news until something else refreshes the count. The title should show whatever news count is already known when the page is first drawn.

In onCreateView, NotificationsFragment finds tvTitle, sets its text and typeface, and then builds the settings button. It never shows the news badge at that point. The badge only appears when showNewsBadge is called from outside, which is probably done when a count comes in. If that happens while tab 0's view does not exist yet, because the pager has not built it, the count is stored in GlobalVariables but nothing shows it on the title later. The stored value is already there to read, so I don't need to hold a pending count inside the fragment.

The fix is to call showNewsBadge(GlobalVariables.getNewsBadgeNum(getActivity())) right after tvTitle is set up, before the toolbar button code. showNewsBadge probably needs to handle a zero count by showing no badge, and that still needs a look. A test should build the activity without making it visible and wait for the stored news count to become 1. It should confirm page 0 has no view yet, then make the activity visible and check that the badge's red disc is drawn over tvTitle.